The menu test that sends the app to the background mid-effect builds its own camera setup by hand. That setup differs from the one the wand scenes use: its camera may not clearly have a flash, and the torch starts in no known state. The test should use the same flash-equipped camera, with the torch known to be off, so its check that the torch goes off means something.

Today goingToTheBackgroundMidEffectTurnsTheTorchOffAndStopsTheEffect sets FEATURE_CAMERA_FLASH itself. It fetches CameraManager from the application and adds camera "0" with bare, default characteristics. WandScenes.launch already does this more completely. It also sets up characteristics for a flash, probably marking a flash as available, and calls setTorchMode(CAMERA, false), so the torch state is known. The two setups have drifted apart. If the app looks at the camera's characteristics before using the torch, the menu test may exercise a different path than the wand scenes do, and the final "torch off" assertion could pass trivially.

Rather than copy the extra steps into the menu test, I'll split the camera part of launch into its own WandScenes method that returns the CameraManager, and have launch call it first. The menu test then takes its cameras from that method. Its own imports of PackageManager, RuntimeEnvironment and ShadowCameraCharacteristics become unused and can go. The test should still launch via Steps.launch and then play. It must show that the torch is on mid-effect and off after backgrounding, so the starting "off" state cannot hide a failure.